When a linked list shows releases (for example, the releases of a label or of an artist), it does not go through the app's release queries. It uses the same generic name/disambiguation lookup as every other entity type. So a label's releases come without their catalog numbers, and the list may not match the release lists shown elsewhere. Releases of every status should appear, filtered by the typed text and ordered by name.

Today `observeQuery` casts the filter to a `NamedFilter` and builds one SQL statement for every tag. It selects id, name, disambiguation and the `$detail` column from `$table`, joined through the link table for the filter's entity type. It pages that with a `LIKE "%text%"` pattern and counts with `countQuery`. For releases this ignores the release-specific queries, so the label case loses its catalog numbers. I want a branch at the top for `tag == EntityType.RELEASE` that hands off to `ReleaseQueries`. For the count, a label filter uses `ReleaseCountQuery2` with the `%text%` pattern, reading the long from column 0 of the cursor. Other entity types use `queryItemWithFilter`. For the pages, `PagingSourceLambda` is sorted alphabetically, with mode 1 for a label and 2 otherwise, and `ReleaseStatus.ALL` is passed so no status is hidden. The empty second string is probably the username, which would leave the listen count NULL. Reusing these queries keeps the linked list consistent with the other release lists instead of growing the generic SQL.

The pattern still treats `%` and `_` as wildcards. The release page rows are `EntryRecord`s rather than value lists, so the plan renderer has to map an `EntryRecord` to its id and key before it reads indexes 0 and 1. Tests should check that a label's linked releases list and count the same set, that releases of any status appear, and that the rows render without a cast failure.